The monitor test sets the session's start time by hand before checking the stats JSON, so the 4000 ms duration only checks subtraction on planted values. The test should rely on the start time the session records itself, so it confirms durations are measured on the uptime clock.

Right now the test overwrites `startTime` with 1000 and calls `buildStatsJson(5000L)`. That gives `"duration":4000` whatever the monitor really records when the session begins. If the session took its start from the wrong clock, or from none, the assertion would still pass. I want to leave `startTime` as the session set it and pass `SystemClock.uptimeMillis() + 4000`. The same expected JSON then holds only if the start really comes from uptime. I still force `startCpuTime = -1L` and `mode = 2`, because those values feed `cpu_time` and `mode` in the expected string. The `buildEventArray` check stays as it is. I also need the `SystemClock` import.

The risk is clock drift. Under the Robolectric runner the main-looper clock is probably paused. Uptime should then stay put between the session being created and `buildStatsJson` being called, unless something in between idles or advances the looper. I should check that nothing does, or the duration would be off by the elapsed time. The test should pin that duration is the argument minus the session's own recorded uptime start.